The service floods WorkManager with version-upload jobs. One is enqueued on every loop pass, whatever the last report time, and each extra start command launches another set of polling loops. Reports should go out only once the interval has passed, with one set of loops running.

Right now onStartCommand sets isRunning to true and starts both polling loops every time it is called. Only clean() sets the flag false. So a second start of the already-running service adds a second pair of loops. I return START_STICKY early when isRunning is already true, so repeated starts keep the single loop set. In the version-report block, the time check against synced_at only decides whether initializeFirebaseAndDeviceInfo runs. The UploadUpdateVersionJob request is built and enqueued unconditionally, which at the 30-second loop rate is one job per pass.

I make that check gate the enqueue itself by returning early when it fails. I still need to confirm the argument order of DateTime.isAfter, so the early return really means "window not yet passed". I also need to check that initializeFirebaseAndDeviceInfo is still reached on some other path, since this block no longer calls it. Tests should pin down two things: two start commands leave one loop set running, and a job is enqueued only after the interval, not on every pass.